The resource-name table maps the file-dialog title strings (idsArtTitle, idsWmfTitle, idsBmpTitle, idsWavTitle, idsAllTitle) and idsReadOnly to the wrong numeric IDs. Looking up their real IDs finds no name, so messages that reference them cannot be resolved. They should map correctly.

In MessageHelper the resourceNames map runs in numeric order: 6149, 6150 and 6151 for the load, save and doc titles, then a block of six entries keyed 6162 through 6167, and then 6158, 6160 and 6161. That middle block is plainly out of sequence. Its names belong in the gap between idsDocTitle at 6151 and idsGuideTitle at 6158, which is exactly six IDs wide: 6152 through 6157. As it stands, any lookup of 6152 through 6157 finds no name. Keys 6162 and up also probably sit where later view-related IDs belong, so an entry further down may overwrite these or be overwritten by them. That still needs a look.

I am renumbering the six keys to 6152 through 6157 and keeping the names and their order. I am not reordering or renaming anything else, because the surrounding entries already follow the pattern. A test should check that 6152 maps to idsArtTitle and 6157 maps to idsReadOnly. It should also check that 6158, 6160 and 6161 keep their current names.